On the customer record screen, once a customer with no memo (and no pictures) has been shown, the remark text and its divider lines stay hidden. They stay hidden even after the view is filled again with a customer who does have a memo or pictures, so that information never appears. The remark area should always match the customer currently shown.

Right now the detail-binding code in CustomerRecordFragment sets tv_remark to GONE when beanDetail.memo is empty, but the else branch only sets the text. Likewise remark_cutline and bottom_cut are hidden when the memo is empty and spicurllist is null or empty, and nothing ever makes them visible again. This binding probably runs more than once on the same views, for example on refresh or switching records. If so, a single empty customer leaves these views hidden for every later customer, since visibility is sticky.

The fix is to make each branch set visibility explicitly. The memo's else branch becomes a block that sets VISIBLE before setting the text. The divider condition gets an else that sets both dividers VISIBLE. I'd rather do this than reset everything to visible at the top, because it keeps each decision next to its condition. A test should bind an empty-memo, no-picture customer and then one with a memo, and check that tv_remark, remark_cutline and bottom_cut are visible. It should also bind a customer with pictures but no memo and check that the dividers show while tv_remark stays hidden.